The group-buying list screen reports its load outcome to the base list class as bare integers such as 0 and 1. Nobody can tell which is success and which is no data. Make the state readable so it cannot be mixed up.

In ClothesFragment, the failure path for GET_GROUP_BUYING_LIST calls completeLoad(0, 1, ""). The success path calls completeLoad(total_count, 0, ""). The empty branch calls completeLoad(1, ""). The 0 and 1 are load-status codes for the base class, and as bare literals they are easy to mistake for counts, especially in the three-argument form where a real count sits beside them. I replace them with the named states LIST_SUCCESS and LIST_NO_DATA, which BaseRecyclerListBySwFragment probably exposes. Before swapping, I still need to confirm those constants exist there and carry the values 0 and 1, so that behaviour stays identical.

I leave the first argument, 0 or total_count, as it is, because it is a count and not a status. The emptyLayout visibility toggles and the delayed myRunable post also stay as they are. A test should check that success, failure and empty responses each still pass the same status to completeLoad as before.